The extreme crafting GUI draws its background using locals named foo and bar, which say nothing about what they hold. As part of a wider pass fixing misspelled and unclear names in the mod, these should read clearly without changing how the GUI draws.

In GUIExtremeCrafting's background drawing method, I bind the texture, then compute foo as half of field_146294_l minus field_146999_f, and bar as half of field_146295_m minus field_147000_g. The results are the horizontal and vertical offsets that centre the panel, and both are passed straight into func_73729_b. The names are placeholders, so anyone reading the call has to work out from the arithmetic which value is the x offset and which is the y offset.

I am renaming them left and top to match the screen coordinates they represent. This is a local-only rename, so nothing outside the method depends on it and rendering stays identical. The same cleanup fixes misspelled ModItems fields such as beeReceptable, precientCrystal, coblatPowder and tcSsharpeningKit, along with their callers. The size arguments to func_73729_b are not part of this rename and deserve their own look. A test should only confirm the GUI still draws centred as before.